The "more apps" list adapter still has awkward code. It looks up the layout inflater with the raw string "layout_inflater", and a comment is needed to explain what that string means. It also casts every findViewById result to ImageView or TextView by hand. The code should read clearly and lean on platform constants and typed lookups. The list rows must look and behave exactly as they do now.

In getView, mode 0 fetches the inflater with getSystemService("layout_inflater"), and a comment points out that this is the LAYOUT_INFLATER_SERVICE key. I will use Context.LAYOUT_INFLATER_SERVICE directly, which makes the comment pointless. The value is the same, so nothing changes at runtime. Context is probably already imported for the constructor, but I need to confirm that. The holder setup casts app_icon to ImageView and app_title and app_price to TextView. findViewById is generic, so the target field types on MoreAppsViewHolder can drive inference and the casts can go. Once they do, the ImageView and TextView imports are unused in this file and can be dropped, provided nothing else here uses them, which I still need to check.

The same clean-up is worth doing elsewhere. The "phone" lookup in the age-signals code should become Context.TELEPHONY_SERVICE, and a few local aliases and short names in other classes should go. The only risk is compilation: the generic findViewById needs a new enough compile SDK, and the holder fields must keep their current types. A quick check that the list still inflates with icon, title and price in place is enough, because behaviour should be identical.